The workflow screen type now takes two type parameters. The accounts view factory still names it bare in its layout-binding lambdas, so the feature module no longer compiles. The lambdas need to accept the parameterized screen type so the accounts, transactions-by-type and view-selection screens keep rendering.

In AccountsViewFactory, each bindLayout call gets a lambda whose parameter is declared as a raw WorkflowScreen. It casts that screen to AccountsScreen, TransactionScreen or SettingsViewsSelectionScreen and builds the matching component. Once WorkflowScreen takes two type parameters, Kotlin rejects the bare name, because it has no raw types. Each of the three lambda parameters has to name the type with arguments. Star projections, WorkflowScreen<*, *>, are the right choice. The factory works with a mixed list of screens and narrows each one with a cast anyway, so fixing concrete arguments here would fight against the heterogeneous list.

The casts and the components they build stay the same, and so do the layout keys. I still need to check that bindLayout's own parameter type accepts a function from WorkflowScreen<*, *>. It probably does, if bindLayout was updated along with the screen type. Other view factories in the project likely declare their lambdas the same way and need the same fix. A test should confirm that each key still resolves to its component for the concrete screen type.